The birthday reminder forms misbehave in two ways. First, if someone types a very long run of digits as the reminder, the app crashes instead of showing the "Set maximum 30 days as reminder" message. Second, after picking a birth date and rotating the phone, the date field still shows the picked date, but saving stores a different date and schedules reminders for it. This happens on both the add and the edit screens. Overlong numbers should be rejected with the usual message, and the date the field shows should be the one that gets saved.

In `Validation`, the reminder text passes a digits-only check and is then parsed with `toInt()` for the 1–30 range test. A digit string too long for an Int passes the digits check, so `toInt()` throws and the activity crashes. I'll parse the first operand with `toIntOrNull()` and fall back to 0, which the `<= 0` test rejects. Because `||` short-circuits, the second `toInt()` only runs once the first parse has succeeded, so it can't throw. That keeps the existing message and branch order with no new try/catch. The edit screen has the same pattern with a `< 0` bound, so there the fallback has to be -1 to land in its rejecting branch. I'll also update the doc comment, since it claims only "." and "," are rejected before parsing.

The rotation bug comes from `selectedDate`, which is a plain activity field. Recreation resets it, while the EditText keeps its text, so the field and the saved value drift apart. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` after the binding is set up. On the edit screen the restore has to come after `showData()`, which probably fills `selectedDate` from the stored record and would otherwise overwrite the user's pick.

A test should pick a date on each screen, recreate the activity, then press Done or Update. It should check that the scheduled event days and the stored birthdate match the picked date and not the date from before the pick.